The parameter names in ConfigurationFactory no longer match what they carry. buildMainConfiguration takes an "elementType" that ends up as the configuration's name rather than its type, so a comment has to explain the mismatch. buildBaseImageConfiguration calls its image file "thumbFile" even though it supplies the main, edit and print paths. Please rename these parameters so the signatures say plainly what each value becomes. Behaviour should stay exactly the same.

Right now buildMainConfiguration(elementType, elementLabel) always sets type to null, puts elementType into the name, and puts elementLabel into the label. The name "elementType" invites callers and readers to expect it to land in the type field, which is why a comment explains that it goes into name instead. buildBaseImageConfiguration forwards the same two strings and takes a File called thumbFile. It uses getPath, getEditPath and getPrintPath for the file, edit and print names, so the file is plainly the image itself, not a thumbnail.

The simplest honest fix is to rename the parameters after their destinations: name, label and file. Once the parameter is called name, the "element type goes into name" half of the comment is redundant, so I keep only the note that type is always left null. The Javadoc's "thumbFile must not be null" becomes "file must not be null". I prefer this to starting to set the type from the argument, because that would change what gets serialized, and this is meant to be a pure readability cleanup. The same pass renames writer to write in the properties writers and toolNode to textArea in TypingHandler.

Java parameter names are not part of the call contract, so callers of these two methods need no edits. Only the renamed writer methods need their call sites updated, as in SaveProjectService. Existing tests should still pass unchanged. A useful assertion is that the returned MainConfiguration has a null type, name equal to the first argument and label equal to the second, and that the three image paths match the file's getters.